The beneficiary account screen, where a user enters an IBAN or an account number during money transfer, is out of step with the other transfer and recharge fragments. It reports its analytics through older event-recording calls, while the rest of the flow is moving to one common call. Its view fields carry bare binding annotations that name no view. It also opens the next beneficiary step in a different way than intended. The screen should report the same events under the same names through the shared analytics call, and should open the next step in the intended way.

On Next, this fragment builds a property map and records analytics. In IBAN mode it first sends "transfer_pak_iban_next" with the IBAN. In both modes it then sends one account-number event, picked by the lower-cased "country_code" argument: "pk" gives "transfer_pak_noiban_acno_next", "ph" gives "transfer_phl_bankdetails_acno_next", and anything else gives "transfer_bankdetails__acno". These go through clevertapApi.recordEventWithProperties. onSwitchToAccount sends "transfer_pak_noiban" through recordEvent. The sibling fragments are being moved to a single pushEvent method, so I route all five calls here through pushEvent. The event names, the map keys ("IBAN Number", "Account Number") and the IBAN-then-account order all stay as they are. I still need to confirm that pushEvent has both the name-only form and the name-plus-map form, because this file uses both.

The view fields carry @BindView with no view id. As written, it is unclear what those annotations bind. The other fragments in this set are dropping them the same way, so I remove them here too and keep the field declarations and their types. I need to check that each field, from llAccount down to progress_circular, is assigned before use, probably by an explicit lookup when the view is created. If any field is not assigned, the first click handler that touches it would fail. The @OnClick on onSwitchToAccount is left alone for now, and how that handler gets wired still needs a look.

Navigation to MoneyTransferAddBeneficiaryFragment3 currently calls loadFragment on DashboardActivity. I switch it to addFragment with the same screen name. My understanding is that addFragment keeps this screen underneath, so going back from step 3 returns to the entered IBAN or account number. I should verify what each DashboardActivity method does to the back stack before relying on that. The bundle built for step 3 is unchanged.

A test should pin down the emitted events per path. IBAN mode should send exactly the IBAN event followed by the account event. Each country code ("pk", "ph" and other) should map to its event name, and the switch-to-account action should send "transfer_pak_noiban" and clear the IBAN field. It should also check that pressing back from step 3 lands on this screen. Finally, a smoke test should confirm that none of the formerly annotated views are null once the fragment is shown.